Creating a special sale currently splits its setup in two: the goods, picture, prices, pieces and shop phone come first, and the days and daily hours in which orders can be redeemed are chosen only on the second step, alongside the rules. Merchants should set the redeem days and hours on the first step, next to the other details. When they edit a sale, it should keep its number of days, counted from tomorrow, and its hours until they choose others. The end-to-end notify flow test should cover this, so a regression here does not slip through unnoticed.

The flow test in this file takes a sale from the list's first-use guide through the create steps and the preview. It fills the goods with "Oolong tin", presses next, waits for the preview button and opens the preview. It never touches the redeem period. It checks only the goods name and the shared link in the list. The edit part renames the sale and checks the new name. Now that the redeem days and hours move from `SpecialSaleCreate2Fragment` to `SpecialSaleCreateFragment`, nothing in this test shows that the first step's pickers work or that the chosen period reaches the list.

I will add a small helper, `chooseRedeemDays`. It clicks `tv_redeem_days`, finds the list dialog's `essential_dialog_list` through `ShadowDialog.getLatestDialog()`, clicks item `days - 1`, and idles the main looper so the dismiss and the presenter update run. The offset assumes the list's first entry means one day. That matches the edit fragment, which clamps to at least 1 and subtracts 1 before calling `chooseRedeemDay`. For the hours, I drive the time dialog directly. I set start hour 9, end hour 21 and end minute 30 on its `NumberPicker`s, then press `mytimedialog_bt_ok`. I leave the start minute alone and expect "09:00", so the presenter's default start minute is probably zero. I should confirm that, or the assertion will fail for a reason that has nothing to do with this feature.

To state the expectation, a second helper, `redeemPeriod`, builds the same text the list shows. It uses `special_sale_exchange_time`, with tomorrow at 09:00 as the start and today plus `days` at 21:30 as the end. I considered reading the values back from the presenter instead. Computing them independently is the point, though, since it pins the rule that the days start the day after today.

The weak spot is the clock. The app counts from the server's day, and the helper uses `LocalDate.now()`. This only holds if the test backend's server time falls on the same local date, which I believe it does, but it needs checking. A run that crosses midnight between creation and assertion could also flake. The formatting of `LocalDate` plus a time is assumed to match the app's "yyyy-MM-dd HH:mm" output. I need to verify that against the string the adapter builds.

For editing, I want to show that the hours survive while the days change. The edit fragment now asks for the sale's detail only after the limits arrive in `setMaxQuantityCount`, because it needs the server's day to count the days. After the title is loaded, I pick 5 days, leave the time dialog unopened, and expect `redeemPeriod(5)` in the list once the renamed sale appears. That assertion follows the existing wait on the new name, so the list has already been re-laid out.

The imports grow by `NumberPicker` and `LocalDate`. The second-step fragment loses its redeem views, so nothing in the test may click them there anymore. The existing flow only presses next and preview, so that holds. The test should pin down three things: the first step's choice reaches the list, the period starts tomorrow, and edits keep their hours while changing their days.